The bulletin ("baoliao") screens and the topic publish screen call fragment transactions and dialog builders through short, unclear method names such as r, h, l and a. These read poorly and may not match the support library the project builds against. They should use the standard, readable API calls and behave exactly as before.

In BaoLiaoActivity the fragment setup puts homeFragment into fl_baoliao_container by calling transaction.r and then transaction.h. The dialog code calls b.l(voew) and then b.a() to get the AlertDialog. From how they are used, these look like replace, commit, setView and create. The names are unclear, though, and they tie the code to one particular library build. I will switch each call to its standard name: replace, commit, setView and create. The arguments and the call order stay the same, so the fragment still goes into the same container and the dialog is still shown and sized afterward. A wrapper or helper would only hide the same problem, so I am not adding one.

The same pattern appears elsewhere. BaoliaoListActivity uses it for listFragment, and TopicPublishActivity uses it for two builder sites, the video dialog and the view dialog, so they need the same fix. Other call sites probably exist and still need a search. I also need to confirm which library the imports for AlertDialog and the fragment transaction resolve to, because the standard names must exist there. A test should check that the fragment is attached to the container and that the dialog shows with its custom view.